In LeaderWatchActivity, the click handler for the road alarm entry (llRoadAlarm) holds the ARouter instance in a throwaway local with an unclear name, aarouter, used only once. It should read like an ordinary ARouter build call while opening the same screen with the same extras.

Today the llRoadAlarm click listener stores ARouter.getInstance() in a local named aarouter. It then calls build("/flow_mvc/CommonFlowActivity") on it to get a postcard. After that it adds the extras abusinessId (NumTextEnum.URBAN_SITE_NEW_ALARM.type), asearchDepartmentId set to 0, selectedIndex set to 1, and the rest. The local is used exactly once and its doubled "a" looks like a typo, so it only adds noise. I'll inline it into one chained expression that assigns postcard directly. I'm keeping postcard as a named local and not chaining every withInt call, because the later extras build on it and that keeps the change small.

Behaviour should not change. The same singleton is fetched, the same route is built, and the same extras are applied in the same order. No other code refers to aarouter. Nothing new needs a test; a manual tap on the road alarm entry should still open CommonFlowActivity with those extras.